The intro clips never appear: the game starts straight into its view with no logo video. The intended order is the logo, then the vendor logo and the opening animation when those are named, each one starting only after the previous one ends, then the game view. A tap should skip the opening, and pausing during a clip should stop it so that resuming shows the game.

Right now `playVedio` has an empty body, so setting `m_iVedioIndex` to 0 and `m_sVedioName` to the logo starts nothing. `onCompletion` has a second problem that the existing comment admits. Its index checks are separate `if` blocks, so when index 0 moves to 1 or 2, the next check runs in the same call. Index 1 can then start another clip at once, and index 2 hides the video right away, which skips clips. I will chain the index 1 block to the index 0 block with `else if`, so each completion moves exactly one step. I will also rewrite the comment to say that.

`playVedio` will hide `mView`, show `mVideoView`, set its URI from `m_sVedioName`, and start it. I do not want to call it directly where the logo is chosen. The note I am leaving there says `onResume` would then take the clip for one that was stopped at pause. So I post the call through `mBackKeyHandler`, which makes it run after the activity has resumed. The case where no vendor logo is named already moves index 0 to 2, so the logo goes straight to the opening animation.

A test should check the full sequence (logo, vendor clip, opening, then the game view), the version without the vendor clip, tap-to-skip, and pause then resume ending on the game view.